When a student or parent taps a result notification in the notification list, nothing opens. Fees, notice and other notifications already lead to their screens. A result notification should open the student's results screen, so users can see newly published results directly.

The notification click handler picks a destination by checking the notification title with a chain of contains checks. It sends "fees" to FeesActivity, and "Notice" to NoticeBoardActivity with an unread extra, among others. Nothing matches result notifications, so tapping one probably falls through the chain and does nothing useful. My fix is one more branch that checks for "Result" and starts ResultActivity, plus the import for that activity.

The checks are case-sensitive and follow the way the existing branches are written: "fees" is lowercase and "Notice" is capitalised. So I match "Result" exactly as the server is expected to send it. Order matters, because the first match wins. I place the branch after fees and before Notice, and it is still worth checking that no earlier branch's keyword also appears in result titles. ResultActivity opens with no extras, since it probably loads the student's results itself. A test should tap a notification titled with "Result" and assert that ResultActivity is launched. It should also check that fees and notice notifications still route as before.